The composable content lambdas still type the current composition-local map as the project's own LocalValueMap. They also check the composer's applier against the local NodeApplier type. The composer and its applier now come from the androidx.compose.runtime types. The local types should go, and these call sites should compile and emit layout nodes against the standard runtime types.

Right now this content lambda opens a replaceable group and stores composer.currentLocalMap() in a LocalValueMap. It then emits the column's node only if composeComposer.applier is an instance of NodeApplier. When the check passes, it starts a reusable node and, if inserting, creates the node through the NodeSetters constructor. Once the runtime moves to androidx.compose.runtime, currentLocalMap() probably returns CompositionLocalMap. The applier would then no longer be a NodeApplier, so the instanceof check fails and no layout node is emitted.

I'll swap the two imports and retype the local as CompositionLocalMap. The guard becomes an instanceof Applier test, matching the other content lambdas that change alongside this one. A narrower applier subtype might look tempting, but the neighbouring files all test against Applier, so I'll stay consistent with them. Any remaining references to LocalValueMap, NodeApplier or ComposeApplier elsewhere still need a look. A test should render this content and assert that the layout node is created on first insertion and reused on recomposition.